On the special-topic news screen, the list's card entry animation never shows, because the items appear with a plain adapter. Also, when the lookup returns nothing, the footer is hidden from a background thread before the UI is updated. The list should animate its cards as intended, and the empty case should not touch the list view off the main thread.

In the load path, after building the adapter I wrap it in a CardsAnimationAdapter, bind it to mListView, and set it. Right after that I call mListView.setAdapter(adapter) again with the bare adapter. The second call replaces the animated wrapper, so the card animation never runs. Dropping that second setAdapter keeps the AnimationAdapter as the list's adapter. Clicks are unaffected because the item-click listener is still set on mListView. I should check whether any other code casts or reads mListView's adapter expecting the raw type.

In the empty branch, where newsList is null or has size zero, mListView.setFooterVisible(false) runs in the worker code before sendEmptyMessage(7) and the runOnUiThread block. Touching a view from there is wrong, so I'll drop that call. I still need to confirm that message 7 or the runnable already hides the footer. If not, the footer may stay visible. A test should cover two cases. With data, the list's adapter should be the animation wrapper. With an empty result, no view call should happen on the background thread and the footer should end up hidden.